The global search toolbar presenter carries leftover noise that makes it harder to read. It casts `view` to its own type where that isn't needed, casts the update event's object to `GlobalSearchItem`, and keeps an `@SuppressWarnings("unchecked")` that suppresses nothing. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of these screens.

In the presenter, `view` probably already has the `GlobalSearchToolbarView` type through the presenter's generic parameters. That would make `((GlobalSearchToolbarView) view).goToHome()` redundant. Likewise, `updateAttendeeEvent.getObject()` is cast to `GlobalSearchItem` before going to `view.updateItem`, which suggests the event or the view method is already typed well enough for the cast to do nothing. The `@SuppressWarnings("unchecked")` on the `onError` override sits on a method that calls `super.onError(e)` and posts events. Nothing visible there looks like an unchecked operation, so the annotation only hides future real warnings.

I'm choosing to drop the casts and the annotation rather than add more precise generics. Before removing them I need to confirm that the declared type of `view` and the return type of `getObject()` really compile without the casts. If they don't, the casts are load-bearing and must stay. Nothing at runtime changes: goToHome still runs before the 800 ms timer, and updateItem still gets the same object. So the existing behaviour checks are the test. The key thing is a clean compile with no new unchecked warnings. The same kind of cleanup applies in the connections, agenda and attendee list fragments.